Application startup on Android O and later sets up three notification channels. Each one is wrapped in extra calls that prepare a compatibility layer and apply a shared configuration step before the badge is enabled. This duplicated ceremony adds noise and probably does nothing useful now. Startup should set up the channels directly, with badges still enabled and the same three channels still created.

In App's startup, inside the SDK_INT >= O check, the three channels are created by GuideNotificationHelper.createGuideChannel, UpdateChannelHelper.createUpdateChannel and ChannelHelper.createUpdateBaseChannel. Before each one, ChannelCompat.prepare() is called. Inside each apply block, ChannelSetup.configure(this) runs before NotificationHelper.enableBadge(this). The same three-step sequence is repeated word for word, so the compat and setup helpers look like leftover indirection. I want to drop both calls at all three sites and remove their imports. That leaves each channel as create followed by enableBadge. I could fold the sequence into one helper instead, but that would keep the questionable calls alive, and removing them is simpler.

Before I delete them, I still need to check that prepare() and configure() have no side effects the channels depend on, such as setting importance, description or group, or registering the channel with NotificationManager. If they do, that work has to move into the creation helpers. If ChannelCompat and ChannelSetup have no other callers, they can probably be deleted too. A test should confirm that all three channels still exist after startup with badges enabled.